Choosing PayPal on the pay-way screen calls the PayPal helper's old payment entry point, which the reworked helper no longer offers under that name. PayPal checkout must keep opening with the same product, price, currency, fees, custom data and invoice number.

When the server answers with a PayPalInfo, getPayPalInfoResp stores it in mPayPalInfo and hands the helper singleton the product name, a fixed quantity of 1, the price turned into a string with String.valueOf, the currency type, description, shipping fee, tax fee, custom field and invoice number. The only problem is the method it calls. The helper's entry point is now named startPayment, probably renamed from pay, so this call site has to follow it. I could keep a pay alias in the helper instead, but two names for one action would invite drift.

The argument list and its order stay exactly as they are, so the payment request itself does not change. Any other caller of the old pay method still needs a look. A test should pin down that a PayPalInfo response leads to one startPayment call with quantity 1, the stringified price, and the other fields in the same order.